The cart list response carries per-product data that the app currently drops: the product's badges, whether the item is enabled for purchase, and the label shown when it is disabled. The cart needs these so it can show badges and mark items that cannot be bought.

Today CartProduct maps nine keys: uuid, category, name, is_private_payment, image, count, sale_price, is_sale and is_auth. Anything else the server sends under a cart product, such as "badges", "is_enabled" or "disable_label", is skipped when parsing. So the UI has no way to render badges or to grey out a disabled item with its label. I'll add three nullable properties: badges as a List of the existing product Badge model, isEnabled, and disabledLabel mapped to "disable_label". I'll reuse Badge instead of creating a cart-specific type. Each gets a null default so existing constructor calls and older payloads that lack the keys still work.

The hand-maintained CartProductJsonAdapter mirrors the options order, so it must gain the three names at indices 9, 10 and 11. It also needs a parameterized List<Badge> adapter, read branches for the new indices, constructor arguments, and writes in toJson, where its comment now speaks of twelve keys. A test should round-trip a product carrying all three fields. It should also parse a payload that omits them and get nulls.